The code in LiveTvListActivity that builds the ExoPlayer media item for the selected live channel is hard to read. It creates several local variables (a clipping builder, a DRM configuration, stream keys, subtitles, request metadata) that never hold anything except fixed defaults. It also runs a state assertion on a value that is always null. That asserting utility is the only reason the class imports it. Please simplify this block so it reads plainly while producing exactly the same media item and playback behaviour for both a null and a non-null url.

Right now the media item setup in LiveTvListActivity declares a ClippingConfiguration.Builder, a DrmConfiguration set to null, an empty stream key list, an empty ImmutableList of subtitles and RequestMetadata.EMPTY. None of these are reassigned between their declaration and their use. It then calls Assertions.checkState on the condition drmBuilder == null || drmBuilder.scheme != null. Because drmBuilder is always null, that check can never fail. The locals and the assertion look like scaffolding for options this activity never sets, and they make a reader hunt for places where they might change.

I plan to pass the constant values straight into the builder calls. That means null goes to setDrmConfiguration, Collections.emptyList() to setStreamKeys, and ImmutableList.of() to setSubtitleConfigurations. The clipping configuration is built inline, and MediaItem.RequestMetadata.EMPTY goes straight to setRequestMetadata. I also considered keeping the locals and just giving them clearer names. That would still suggest they are configurable, when nothing in this method configures them, so I prefer inlining. Once the assertion goes, the Assertions import is unused and can be dropped. Collections and ImmutableList are still used inline, so their imports have to stay.

For behaviour, I need to keep both branches intact. When url is null, uri is probably left null and the code uses itemDefaults without local configuration. Otherwise it sets the uri, a null mime type, null DRM, empty stream keys, a null cache key, empty subtitles and a null tag. Both paths then set an empty media id, the default clipping, a live configuration with every value unset, empty metadata and empty request metadata. The player call sequence after that stays the same. One small difference is that a fresh ClippingConfiguration.Builder is now created inline instead of earlier. The builder has no side effects, so this should not matter.

A test should build the item for a non-null url and check that localConfiguration carries that uri with no DRM, no stream keys and no subtitles. It should also check that the clipping and live configurations equal their defaults. A second case with a null url should confirm the item has no local configuration. Ideally I would compare against items produced by the current code, so I can be sure they are equal.